Several methods in the cart model use local variable names that say nothing about what they hold, which makes the code hard to read and review. In reportItemCodes the two buffers are called stringBuilder and stringBuilder2, so it is easy to mix up which collects product codes and which collects warranty subtitles. Elsewhere the looked-up cart entries are called findEntry and findEntry2, and a loop key borrows the method's name too. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the tracking and lookup logic can be understood at a glance.

In reportItemCodes the method walks cartItems.items, and for each warranty in an item's non-empty extendItems list it appends that item's cmmdtyCode plus a comma to stringBuilder2, and that warranty's getSubtitle() plus a comma to stringBuilder. If both are non-empty it trims the trailing comma from each and calls CartUtils.trackEvent with "772", "024", "772024003", then the codes, then the subtitles. The numbered names hide that the second builder holds codes and is passed first, so anyone editing this risks swapping arguments. Naming them itemCodes and subtitles makes the order of the trackEvent arguments self-evident.

The other two spots are the same kind of issue. In the price-missing loop over errorInfos, the result of cartItems.findEntry(itemCheckResult.itemNo) is stored in a variable named findEntry, shadowing the method name in the reader's mind; entry is plainer. In the method that iterates map.keySet(), the loop variable is a String also called findEntry while the looked-up result is findEntry2. The key is an item number, so itemNo fits, and the result goes into a list I read as gifts, so gift is probably the right name, though I should double-check that method's purpose before settling on it.

I am deliberately doing only renames: no extraction of a helper for the comma-join, no switch to a joiner, no change to the null checks or to the order of appends. Keeping it mechanical means the interleaving of code and subtitle per warranty stays identical, the trailing-comma trimming still runs only when both builders are non-empty, and null results from findEntry are still skipped. Nothing outside these method bodies refers to locals, so no other file needs touching.

A test, if I add one, should pin down reportItemCodes' output: with an item having two warranties, the codes string repeats the cmmdtyCode twice comma-separated and the subtitles string lists both subtitles, passed in that order to trackEvent; with no extended items, trackEvent is not called. For the lookup methods, a missing item number should simply be omitted from the returned list.